Every generated field accessor in the message classes passes a bare 65535 as the last argument to the generic get/set field helpers, meaning "the main field, not a subfield". In RoutingProfileMessage, GlucoseMessage, BbpConfig, MetronomeSettings and others, that number is repeated dozens of times. It is opaque to readers, easy to mistype and scattered across many files. The accessors should name this selector the same way everywhere through one shared definition, with no change to what any getter returns or any setter stores.

Each accessor in RoutingProfileMessage reads or writes one field: a field id (MESSAGE_INDEX, MODE, GUIDANCE_MODE, LOCK_ON_ROAD, AVOIDANCE, RECALCULATE_MODE, COURSE_NAVIGATION_ENABLED, TURN_GUIDANCE_POPUP, COURSE_RECALCULATE_MODE, CHECKSUM, PAD), the index 0, and then 65535. The getters call getFieldIntegerValue, getFieldShortValue or getFieldByteValue with that triple. The setters call setFieldValue with the id, the index, the component (or its code or value) and 65535. Judging by how it is used, 65535 means "the field itself rather than any subfield". Nothing at the call site says so, and a reader has to know the convention to follow it.

The problem is the literal, not the behavior. It shows up once per accessor across many message classes. GlucoseMessage, BbpConfig and MetronomeSettings follow the same pattern, and other files probably do too. A typo such as 65353 would compile and quietly select something else. Giving the value one name on FieldDefinition, MAIN_FIELD, documents the meaning where the selector is defined. It also lets every call site say what it means.

I could give each message class its own private constant, or add helper overloads that leave out the selector. Per-class constants just repeat the problem in another form. New overloads would widen the Message2 API and touch its internals, and for a plain readability change I would rather not. FieldDefinition is where field metadata already lives, so a single constant there, used by every accessor, is the smallest fix. MAIN_FIELD has to equal exactly 65535, and its type has to fit whatever the helper parameters take, so that each call compiles to the same thing it does now. I still need to check that the parameter type and FieldDefinition's visibility allow that from every message package.

Nothing else in these accessors changes. The field ids, the index 0 and the trailing "//value=…" comments stay the same. The null handling stays too: getters return null when the field is absent, and the enum-mapping getters use fromCode or fromValue. Some setters dereference component.code or component.value, so a null argument still throws as it does now. This isn't the place to change any of that. The task is a pure rename of a magic number.

The same substitution has to reach every message class that uses the literal, including the ones not yet touched. So I'll search the project for the bare 65535 used as a subfield selector in get/set field calls. I must not swap 65535 where it means something else, such as a range bound or an invalid-value sentinel for a uint16 field. Only occurrences in the subfield-selector position should change. If the generator that produces these accessors lives in the project, it probably needs the same change so newly generated classes don't bring the literal back.

A test should pin FieldDefinition.MAIN_FIELD to 65535, so that a later edit to the constant can't quietly redirect every accessor. A round-trip test on RoutingProfileMessage would also help: set each field through its setter, read it back through the getter, and check that the values match. For the enum fields, compare the mapped enum. Check the raw values for MessageIndex, Avoidance, Checksum and Pad. The same test should confirm that an unset field still returns null.